In the news search results list, items without a thumbnail URL sometimes show the picture of a different article, because rows are reused while scrolling. Each item should show its own thumbnail, or a default placeholder when it has none, so results aren't misleading.

In the bind for a search result, Glide loads into ivThumbnail only when newsTongImageList is non-empty and its first imageUrl is non-empty. Otherwise the view is left alone. Since the adapter recycles view holders, a row that once held an article with an image keeps that bitmap. It can also receive a Glide request that is still in flight and finishes after the row was rebound to an image-less article. That is how stale pictures appear.

I plan to reset the view at the start of every bind, before the conditional. First I call Glide.with(context).clear on binding.ivThumbnail to cancel any pending load, then I set R.drawable.default_5 as the baseline. I prefer this to adding else branches for the empty-list and empty-URL cases, since one reset covers both and also handles the in-flight request. I'll update the comment so it no longer says ivThumbnail is untouched. A test should pin down that, after scrolling past an item with an image, a recycled row for an item with a null or empty list, or a null or empty URL, shows the default drawable.